When the video detail screen is opened with the "down" extra, it ignores it. The details and player also do not reliably come up, because early loading work can report back before the screen is ready to receive it. Opening a film should always show its details and play.

In onCreate I read type and subIds from the intent and then start loading by type: comma-separated ids for type 3, other paths otherwise. Only after initView and initClickListener do I call initHandler. If any of that loading, or a task it starts, posts to the handler, the handler can still be null. The "down" extra is never taken from the intent here either, so whatever consults `down` probably sees null. I still need to check every place that reads it.

I'll assign `down` from the intent next to subIds and call initHandler right after, before the type branches, and drop the later call. Initialising the handler earlier beats null-checking each send, which would silently drop results. I have to confirm initHandler touches no views, since initView has not run yet. A test should open the activity with type 2, empty subIds and down "1". It should then see the details render, play in the inline player, mark a favourite, and open the full-screen player.